The camera's own album screen cannot be built or run, because the model that lists the camera's album files calls its result helpers with named arguments that do not compile against those helpers. The album should again report the 114 "loading started" signal and the two 116 failures, parse error and device error, exactly as it did before, so that the album screen shows its loading, retry and offline states.

In getAllFiles the model sends resultSuccess with code 114 and a null object before it asks for the album index. When parsing the index fails, it sends resultError with code 116, an empty obj and a "parse err" message. When the device call fails, it sends 116 with the error code as text in obj. Each call names its parameters: request_id and obj, and the resultError calls name error as well. The helpers probably come from a base model that Kotlin cannot pass named arguments to, most likely one written in Java, or one whose parameter names differ. So these calls are what stop the build. Renaming the base parameters would affect every other model that uses them, so I pass the same values by position instead.

The risk is in the order. Before I rely on it, I need to confirm in the base class that the order is request id, then obj, then error. If obj and error were swapped, the parse failure and the device failure would become indistinguishable, since obj is the only thing that separates them. The codes 114 and 116 and the values sent stay as they are. A test should check that a device failure gives 116 with the error code in obj, and that a parse failure gives 116 with an empty obj.